The device-management test that signs in by e-mail verification code is unreliable. The click on the "next" button can land inside the double-click guard, or the test can inherit a leftover account mode from an earlier test. It should pass consistently whichever clock the guard reads and whatever ran before it.

Right now the test enters the issued code and then sleeps 600 ms of real time before clicking avc_bt_next. The comment there assumes the double-click guard reads the wall clock. Under Robolectric, though, the guard may read the main looper's scheduler time. That time does not move during Thread.sleep. If so, the click is probably swallowed as a double click and no activity is ever started, so the wait on peekNextStartedActivity fails. I'd rather not dig into which clock the guard uses or change it for tests. Instead I keep the real sleep and also idle the main looper forward by a second, so the guard is passed under either clock.

The account setup in TestWorld has a separate problem. It writes UserAccountMode 2 to shared prefs, but the static HttpUrlConstant.UserAccountMode can keep a value left by an earlier test's app. So I set it to 2 there too, since that static field is what the start code reads. The test should pin down that the verify step actually starts the next activity, and the toast text stays in the assertion message to help diagnose a failure.